Two loops in TopicLT that walk the assessment history collection for PATIENT and PROVIDER rows still cast each element to AssessmentHistoryLT, even though the iterator is already typed. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In TopicLT, both loops over ahCol declare an Iterator<AssessmentHistoryLT>, yet each still casts the result of iterator.next() to AssessmentHistoryLT. The generic type already guarantees that, so the cast does nothing at runtime and only produces redundant-cast warnings. The loops then filter on getType() with equalsIgnoreCase for "PATIENT" or "PROVIDER" and apply each matching row. Dropping the cast changes none of that. The same cleanup belongs in Patient.setProvider, where the result of ProviderDAO.find is cast to IProvider. I should confirm that find's declared return type makes that cast unnecessary before I remove it.

I could rewrite these loops as enhanced for loops. I'd rather keep the explicit iterators so the edit stays minimal and easy to review. There is no behavioural edge case here, because the element type is the same with or without the cast. So no new test is needed. It is enough that the code compiles without warnings and that the existing tests covering patient and provider history still pass.